The class that holds seven bound views, M to S, is named e4_2 and lives in the androidx.appcompat.widget package, even though it is our own type. That name says nothing about what it is for, and the package suggests library code. It should get a descriptive name in a package of our own, with the same fields and behaviour.

Today e4_2 carries seven public final View fields, M through S, which are set in binding order by its constructor. ActivityDismissBinding extends it. TapReceiverFragment builds one for the tap screen. DismissClickListener and ObserverAction reach into it through casts such as ((TextView) binding.O). The name is unclear, and placing the class inside androidx.appcompat.widget suggests it belongs to the library. I am renaming it to SevenViewBinding and moving it into a binding package. The fields and the constructor order stay exactly as they are, so every use of M, O, R and S keeps its meaning.

I could rename the M to S fields as well. But O is the challenge text on one screen and the tap count on another, and R is cast to ConstraintLayout on the tap screen. Those roles differ per screen, so one set of field names would mislead on at least one of them. Every import, field type, local and constructor call has to move with the rename, including the files not covered here, which still need a look. Nothing changes at runtime. A build that compiles and a check that the Default button still sets the challenge text are enough to pin it down.